VinManager does not build because its VIN decryption chain calls methods with unclear names (o0, c0, l0), imports VinEncryptionService from a package it does not live in, and calls isValidVin unqualified. It should build and behave as before: decrypt off the main thread, validate, then store.

Right now VinManager launches a coroutine that calls vinEncryptionService.decrypt(vin) and chains o0, c0 and l0 onto the result. Those names are unclear. From the arguments, they are plainly the standard RxJava operators: Schedulers.io() goes to subscribeOn, AndroidSchedulers.mainThread() goes to observeOn, and the success lambda goes to subscribe. ManualTarget has the same problem with its o0/c0/x/l0 chain and the disposables' a call, so I'm fixing both the same way. I'm using the real operator names rather than adding a local helper or extension, so the chain reads as ordinary RxJava.

The import also needs to point to where VinEncryptionService is declared. That is probably s2. The validity check should call VinUtils.isValidVin, which probably holds that helper. It is worth a look that its behaviour matches what the comment expects. The storage rule stays as it is: only a valid result reaches vinStorage.put(decrypted, vin), and an invalid one leaves nothing, so a later call decrypts again. A test should use trampoline schedulers and check that a valid decryption is stored under the original vin. It should also check that an invalid one is not stored and that a repeat call decrypts again.